Ads preloaded into the shared pool for an ad type are not reliably used. A position of that type should be handed the pooled ad instead of requesting its own source, report it as loaded, and show it. Otherwise preloading wastes requests and slows the first impression.

Today the pool test stops once the pool holds one ad for type 74. It never checks that a position of that type actually uses it. When a pooled loader is kept for another round, `prepareRetry` bumps `retryCount` but also sets `status` back to `STATUS_IDLE` and clears `loadFinished`, `loadSuccess` and `isReady`. A loader handed over from the pool therefore arrives looking unloaded. The chain probably reloads it or falls through to the position's own source. I'll make `prepareRetry` only count the step and leave the ad loaded. That is simpler than re-marking it ready at every place that takes from the pool.

`startLoad` also has to stay consistent. A loader that is already loading should only run again when a bid price it was waiting for has arrived. Other users of `prepareRetry`, such as the high-price pool, still need a look to confirm none of them relies on the reset.

The test should point the position at a different source, "1009". It should then assert that the controller's loader holds the pooled "1006". Finally it should show the ad and check that the events are exactly loaded followed by showed, with no failure or reload in between.